When the cached-maps list reloads and no cached maps are left (after deleting the last one, for example), the list still shows the old entries and no empty message. An empty result should clear the list and show the empty text, so the screen matches what is actually cached.

In the launch block of CacheListFragment, once the result comes back and the activity is usable, viewSwitcher.displayedChild is set to 1 every time. A new CacheListAdapter is only built when items is non-empty, though. For an empty or null result nothing else happens: the previous adapter stays on recyclerView and keeps showing the stale rows, and tvEmpty is never made visible. The existing comment even says that no new adapter is set in this case, and that is the bug.

I want to keep switching to child 1 in both cases and add an else branch to the items check. That branch clears the fragment's adapter field, detaches recyclerView.adapter, and sets tvEmpty to View.VISIBLE. I'll reword the comment to match. Nulling the field matters because other code probably still reads it, and a stale adapter could be acted on. A test should load the list with one cached map, delete it through the action mode, and then check that the recycler has no adapter and the empty text is visible.